When the server connection drops, a message written in the order chat never shows as failed and can't be offered "repeat". Packets queued while offline get sent after reconnecting or just linger. Offline messages should instead fail once their request times out, so the driver can send them again.

Right now PacketWriter.enqueue adds every packet to the queue unconditionally, and the command-building overload does the same. The queue is never cleared when the writer starts again. On connection loss, BaseConnection is about to keep the writer alive and only close the streams, so requests can end by their own timeout. That means packets queued while done is true would pile up and then go out on the next start. The server would get stale commands whose requests have already been reported to the user as failed.

The fix is to drop packets in enqueue while done is set, and to route the command overload through enqueue so both paths share the check. start() clears the queue as well, so anything left from before the drop is discarded. I'm not adding an explicit failure callback. The request's own timeout already produces the error status. The test should cover a message sent offline in the order chat: after 5 s it shows the error mark, and "repeat" is available on long press.